When restoring a format 4 bookmark backup, a row with four fields (package, name, an empty field, and a category, but no repo type) should not be restored. It should be dropped, and the user should see the "could not restore some bookmarks" message, just as for shorter rows.

The existing test covers a format 4 backup with a complete five-field row and a three-field row. It expects the toast, "Notepad//2/Tools" for notepad, and no row for maps. A four-field row is a different case. "com.example.clock","Clock","","Tools" has one field too many to fall through the same short-row check as maps. It probably passes a length guard that only rejects rows that are much too short. Then "Tools" may be read as the repo type, or the parser may index past the end. I still need to check exactly how the restore code splits and validates fields for format 4. The fix I want is that a format 4 row with fewer than the required five fields is rejected the same way as other short rows.

I should require the exact field count for format 4 and not patch only the four-field case, so that any short row is treated the same way. The valid notepad row must still restore unchanged, and the toast must still appear once for the whole restore. I will extend the same test with the clock row and assert that it produces no row, alongside the existing notepad and maps assertions.